The paint code in BeihaiParkView picks its theme colours with bare numbers passed to getColor, so nobody can tell which colour is meant without the MIDP spec open. The colour lookups should say what they mean. The drawn result should not change.

In paint, BeihaiParkView sets the colour from app.display.getColor(1) and fills the whole canvas with it. It then switches to getColor(0) for the text that follows. Going by the MIDP constants, 1 is COLOR_FOREGROUND and 0 is COLOR_BACKGROUND. The page is filled with the theme foreground colour and the text is drawn in the background colour, so the colours are swapped on purpose. With bare integers, a reader has no way to see that inversion. It could look like a typo and get "fixed".

I'll use Display.COLOR_FOREGROUND and Display.COLOR_BACKGROUND and import Display. I'm keeping the same values, so the inverted look stays as it is, and naming the constants makes the swap visible. TextPageCanvas has the same pattern and needs the same treatment. The magic numbers in Command types and the List type elsewhere are the same kind of cleanup. A test, or a quick check on a device, should confirm that the fill and text colours match what they were before.